The bounds cache entry in the Lightspeed layer code still declares its view reference, constructor and `matches` method with the old `WorldReference` type. The rest of the code base is moving to `ILcdXYZWorldReference`, which is also the type views now return from `getXYZWorldReference`. This class should use that same interface so it keeps compiling and stays consistent with its callers. Cache behaviour must not change.

`BoundsCacheEntry` is a one-element cache. It stores a snapshot of the inputs it was computed from: the view reference, the render state, the model bounds and view bounds, and the distance and tolerance. It also holds the `ScaledBounds` result. `matches` reports whether a new request has the same inputs. Per its comment, the stored reference, render state and view bounds are non-null, and the doubles are compared exactly. The view reference field, the constructor parameter and the `matches` parameter are all typed as `WorldReference`. Related classes such as `GxyTexture`, `MeshElevationMask` and `ViewReferenceHandler` are switching to `ILcdXYZWorldReference`, and the value callers pass in probably comes from `getXYZWorldReference()`. So this class needs the same type, or those call sites stop compiling.

The fix is a type rename only: the import, the field, and both signatures. It could be tempting to widen the type to `Object` or add a cast at each call site. That would hide the link to the view's XYZ reference, so using the interface directly is better. Comparing references probably keeps going through `equals`, so hit and miss behaviour should stay the same. I still need to check that every caller that builds or queries a `BoundsCacheEntry` now passes an `ILcdXYZWorldReference`. A test should confirm that an entry matches when given identical inputs and misses when only the view reference differs.